The rich editor WebView handles a lot of callbacks silently: the JavaScript alert, confirm, prompt and before-unload dialogs, the touch-icon notice, the results of every evaluateWhenReady call (getHTML, getStyle, undoable, redoable, setHTML, focusRangeEnd, insertImageOnline), SSL errors and URL interception. When something goes wrong there is no readable trace saying which callback fired and with what value. I want each of these places to compose a short tagged message from its inputs, ready to send to a log, without changing what any callback does. The SDK version check in the background-colour code should also be written the same way as elsewhere in the project.

Today the WebChromeClient overrides in the editor (onReceivedTouchIconUrl, onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt) only call super, and several ValueCallback instances passed to evaluateWhenReady have empty bodies: the ones for focusRangeEnd, setHTML and insertImageOnline. The callbacks for getHTML, getStyle, undoable and redoable forward the value to htmlCallback, htmlCallback2 or styleCallback under their existing null and "true"/"false" checks. In the WebViewClient, onReceivedSslError calls handler.cancel(), and shouldOverrideUrlLoading decodes the URL with Uri.decode before matching prefixes. None of these records anything, so when the editor gives back an odd HTML string or a URL is not routed as expected, nothing says what arrived.

My plan is to give each callback a local tag naming the callback and a message string built from that tag and the most useful input. For the dialog hooks the input is the message argument. For the touch icon it is the url. For the evaluate callbacks it is the returned value. For the SSL hook it is the SslError. For URL loading it is the decoded URL together with Build.VERSION.SDK_INT, since prefix handling can depend on the platform. The getHTML callbacks need different tags, "getHtml" and "getHtml3", because there are two of them and they must be told apart. In the dialog overrides the parameter is already named message, so the composed local there needs another name, message1. The touch-icon hook has no such parameter and can use message directly.

I build the strings inline rather than add a shared logging helper on the class. A helper would mean choosing a log level and policy for the whole editor right now. Local strings keep each callback self-contained, and a logger call can later be added next to each one. For the moment the strings are composed and not yet sent anywhere, so behaviour stays exactly the same: every super call, every handler.cancel(), every null check and the "true"/"false" filter on undoable and redoable stay in place. The composed text comes before those statements, except in the touch-icon hook where it follows the super call, so it never changes an early return.

Edge cases are mostly about values that may be null. The value passed to a ValueCallback can be null, and so can the message handed to a JS dialog hook. Java string concatenation turns null into "null", so building the message cannot throw. In shouldOverrideUrlLoading the decoded string is computed before the message, and the prefix matching still uses the raw url while handlers still get the decoded one, as the existing comment describes.

Separately, the dark-mode branch in the background-colour setter checks Build.VERSION_CODES.Q. I will write it as the literal 29 to match how other activities in the project compare SDK levels, for example 33, 25 and 21. Q is 29, so the branch still runs from API 29 upward and still calls setForceDark(FORCE_DARK_ON), as the nearby comment says. The other activities are getting similar cosmetic renames at the same time, and none of that should change behaviour either.

A test should confirm that nothing observable changes. getHTML should still deliver the exact string to htmlCallback and htmlCallback2. undoable and redoable should still forward only an exact "true" or "false" and ignore "null". An SSL error should still cancel the load. URL interception should still return the same result for each prefix. On API 29 and above force dark should still be switched on, and below 29 it should not be.